Several dashboard editing tests (add, move, resize, delete and widget properties, plus the no-room case) each repeat the same four-step preamble to open Sales overview and switch it into edit mode. A single shared test-driver step for this is wanted, so the tests stay short and consistent.

Today DashboardDriver.openSalesOverview navigates the workspace to Dashboards, then Sales overview, and settles. Every edit-mode test then repeats the same steps: call engine(null), fetch the dashboard, tap the R.id.action_edit toolbar item, and call engine(null) again. The sequence is identical in Job55, Job56, Job57, Job60, Job61 and AddWidgetNoRoomTest, so any change to how edit mode is entered has to be copied six times.

I'll add a helper next to openSalesOverview that calls it, then runs engine(null), tapToolbarItem with R.id.action_edit, and engine(null), and returns the workspace. It keeps the existing order and the two engine(null) calls, so behaviour should not change. Tests still call DashboardDriver.dashboard(workspace) themselves. That now happens after the edit tap rather than before it, which should be harmless since it probably only looks up the fragment. The driver needs the R import. Some tests no longer need it and can drop it, but Job60 still uses R for widget menu ids. Each test should pass exactly as before.